Our Robolectric tests each set up app-wide singletons themselves (DisplayUtils, MMKV, ARouter, the app route service) before exercising a view. It is repetitive, easy to forget in a new test, and can initialize the same thing more than once. Tests should rely on shared setup so they can focus on behaviour.

Right now pullPastTheFloorOpensTheSecondFloorThenCloses builds an Activity and calls DisplayUtils.init(activity) before constructing VipgiftTwoLevelHeaderSmartRefreshLayout. The layout probably uses DisplayUtils for pixel conversions, so skipping that call would leave it uninitialized. The same pattern repeats elsewhere: GameLoadingProgressBarTest calls MMKV.initialize, ActionBarMenuControllerTest calls ARouter.openDebug and ARouter.init in its @Before, and CommonCoveredActionBarTest installs an AppRouteServiceImpl on RouterServices. I want that done once, for every test, rather than per class.

So I drop the DisplayUtils.init call and its import here, and the matching lines in the other three tests. This only holds if the shared test setup, probably a test Application, really initializes all of these before each test runs. I still need to check that. One difference is that DisplayUtils would then be initialized from the application context, not the activity. Under Robolectric's defaults the display metrics are probably the same, but I should confirm. The tests themselves stay unchanged and must keep passing. In this test the pull still has to open the second floor and then close it, which shows the global init actually takes effect.